When the served settings can't be read, for example because one flag arrives as text instead of a boolean, the keyboard's app-redirect button does not fall back to the redirect setting's defaults. It should behave as if nothing was served and open the default first target app, not whatever the broken payload names or something worse.

Today unwrapOrDefault returns T. When isEligibleUser or canDeliberatelyDisable is true, it logs a failure through fallbackResolver if one is given. Then it always assigns value.getOrNull() cast unchecked to T. After a Result.Failure that value is null, and it reaches callers typed as non-null T. Callers appear to follow the call with an elvis that supplies the age-group defaults. Because the declared type says the result can't be null, that elvis is probably treated as dead code, so the null leaks onward instead of the defaults applying. I don't want to substitute fallbackValue after a failure. That parameter is the "not eligible" value, not the setting's real default, and callers already know their own defaults.

So I make the return type T? and the local outcome T?, drop the unchecked cast, and let getOrNull's null pass through honestly. Callers' elvis branches then become live. Every call site still needs a check that it really handles null and doesn't add a !! somewhere. When both flags are false, fallbackValue is still returned and no failure is reported. A test should serve settings with the flag bsp_app_redirect_bar_button_is_enabled as the string "true" and a second target. It should assert that the keyboard opens the first app's redirect URL.